The icon preview providers don't compile cleanly. A few icons, such as Schedule and TimeClock in the solid left-nav set, are called like functions while the rest are read as properties. The PreviewData classes also implement IconPreviewData without marking their name and icon as overrides. The previews should build and render every icon consistently.

Today the solid left-nav preview list builds most entries from top-level ImageVector properties, but scheduleIcon and timeClockIcon are called with parentheses. That only works while they are functions. They are probably being turned into plain properties like the others, so the calls need to become property reads. The menus provider's moreVerticalIcon and the miscellaneous provider's sparkleIcon need the same fix, along with their doc comments, which describe those icons as calls.

PreviewData declares name and icon as plain vals while implementing IconPreviewData. If that interface declares those members abstractly, Kotlin requires the override modifier. I'm adding it in each provider's PreviewData rather than renaming the fields or dropping the interface, because the preview composables probably read entries through the interface. Argument order and labels stay the same, so the rendered previews shouldn't change. A check worth having is that each provider's values sequence still yields one list whose labels and order match the declared entries.